Several test classes that drive the client API servlet each build their own fake HttpServletRequest and HttpServletResponse with java.lang.reflect.Proxy. They repeat the same status capture, writer setup and flush handling, and each copy differs a little. One of them never records the status at all. The application views API test is one of these. It should get its request and response fakes from one shared place, so every servlet test behaves the same way and a fix to the fakes applies everywhere. The assertions on status and JSON body must stay as they are.

Right now the call helper in ApplicationViewsAPITest creates the doubles inline. It holds an int array for the status, which starts at 200. It has a StringWriter wrapped in a PrintWriter, and a request proxy that answers getPathInfo, getParameter and getMethod ("GET") and returns null for everything else. Its response proxy hands back the writer and records setStatus. It passes these to APMInsightAPIServlet.service, flushes the writer by hand, asserts the status is 200 with the body as the message, and parses the body as JSON. APMInsightAPIServletTest and DBExceptionParamAPITest have near-copies of this code. The DB one skips status tracking and makes a new autoflushing PrintWriter on every getWriter call.

I want a single ServletStubs helper in the servlets test package. Its Request builder defaults the method to GET and takes a path info and a params map. Its Response records the status, defaulting to 200, and whatever text is written, and exposes the proxy as a stub field. With that, this helper shrinks to building a request, passing response.stub, asserting response.status against 200 with response.text() as the message, and parsing response.text(). I keep the explicit cast to javax.servlet.ServletRequest so the call still goes to the public service(ServletRequest, ServletResponse) overload as it did before. The shared Response has to return the written text without a manual flush, so I need to check how text() handles flushing. The LOADER constant and the java.io, Proxy and javax.servlet.http imports are no longer needed here.

The shared request also answers getRequestURI, getRemoteAddr, attributes and getInputStream. Anything not set except the remote address still returns null, so the servlet should see the same values it did before, apart from getRemoteAddr now answering 127.0.0.1. The existing tests in this class should pass unchanged and act as the check. I also need to update the other two servlet tests and any further callers to use the same stubs.